Switching the selected account to one that appears earlier in the list leaves the previously selected, later entry still checked, so two accounts can look selected at once. After a switch, only the chosen account should be checked, and the list should redraw in that state.

The selection method walks `beikehaoListLD.value` with `forEachIndexed`, setting each item's `isChecked` to `i == index`. When the checked item's `prirevioId` differs from `currBeikehaoBean`, it updates `currBeikehaoBean`, reassigns the LiveData value to itself so observers redraw, and returns true. Because `forEachIndexed` is inline, that `return true` leaves the whole method at once. Items after the chosen index never get their `isChecked` reset. Observers are also notified while the list is only partly updated.

I will record the match in a local flag and let the loop finish. Then I reassign the value once and return true. Moving the reassignment rather than adding a second pass keeps one notification per switch. Choosing the same account still clears the other flags and returns false without a reassign, and an out-of-range index also returns false without one. A test should check an earlier item while a later one is selected. It should assert that only the new item is checked, `currBeikehaoBean` is updated, and the observer fires once with the final state.